The StartTvApp runner walks the app from its launcher activity through up to five screens and prints each one. It stops there, so it says nothing about launcher (set-top-box) mode. In a -Dlauncher=true build the app answers the HOME key, and that should bring the main screen back with the HUD showing, and the HUD should then close. The runner should also cover that path and report, in its output, what HOME opened, whether the HUD appeared, and whether it closed. Regressions in launcher builds would then show up without a device.

Today the runner finds the launcher activity, builds it with Robolectric, and follows each next started intent for at most five screens. It idles the main looper up to 100 times while waiting for the next intent, then prints the view tree of each activity that did not finish. Once the loop ends, each ActivityController is thrown away. That is a problem for the HOME path. When HOME brings an activity back, the system delivers a new intent to the running instance, and it does not build a fresh one. So I keep a map from class name to controller as the loop goes, which lets me call newIntent on the controller that already exists.

After the loop I query the package for an ACTION_MAIN plus CATEGORY_HOME activity. A normal build probably has none, so the runner returns quietly and its output stays as before. When a HOME activity does exist, I set ShadowSettings.setCanDrawOverlays(true), because a set-top box's launcher may draw over other apps and the HUD probably needs that. Then I build the HOME activity with that intent, idle the looper once, and read the next started activity. The output gives "nothing opened" or the class name that was brought back. I only deliver newIntent if that class was started earlier. An unknown target just gets printed rather than built, since building it would not match what the system does on HOME.

Last, I print HudManager.INSTANCE.isVisible(), call HudController.INSTANCE.close(), and print the visibility again. The Kotlin test LauncherModeHudTest pins down the same flow with asserts. Its checks are that the intent brought back targets MainScreenActivity with action Page.LAST_ACTIVITY, that the HUD is visible after newIntent, and that it is hidden after close.